In Klondike, picking up from an empty tableau column, or starting a drag when no dragged image exists, crashes or leaves the game in a broken selection state. Selecting or dragging from an empty column should just do nothing, and play should continue normally.

In the pick path, when no tableau is selected (selectedTableau is -1), the code sets selectedTableau to cursorCol right away. It then computes an offset from tableaus[cursorCol].size() minus faceDownCounts and one more. For an empty column that arithmetic goes negative. Later code probably indexes into the column, which fails or leaves a selection pointing at nothing. The simplest fix is to return before selecting anything when the column has zero cards, so selectedTableau stays -1. I prefer that over clamping the offset, since an empty column has nothing to pick.

In the drag path, the cancel check reads draggedImage.length. If no card was picked, draggedImage is probably null, so that read throws. I'll add a null check ahead of the length test so a null image takes the same cancel route: pointerReleased, isDragCancelled set, animating cleared. Tests should cover tapping and dragging on an empty column and confirm that no exception is thrown and no selection remains.